CacheManager can be constructed with a null context, and its documentation says no cache is created in that case. Calling addBitmapToMemoryCache or getBitmapFromMemCache on such an instance then crashes. Without a context these calls should quietly do nothing: the add keeps nothing and the lookup finds nothing.

The constructor leaves bitmapLruCache as null when the context is null, yet addBitmapToMemoryCache calls bitmapLruCache.put and getBitmapFromMemCache calls bitmapLruCache.get directly. So any caller that builds a CacheManager without a context throws a NullPointerException the first time it touches the cache. Another option would be to always create a cache, for example with a default size. But the constructor deliberately skips creating one for a null context, and keeping that choice while making the two methods tolerant is the smaller, more honest change.

I'm guarding both methods on bitmapLruCache being null. The add becomes a no-op and the lookup returns null, which callers already have to handle as a cache miss. I'm also updating the constructor comment so this behaviour is documented. Callers elsewhere probably need a look to confirm none of them depend on a bitmap actually being stored. A test should build a CacheManager with a null context, add a bitmap without error, and check that getBitmapFromMemCache then returns null for that key.